Three separate problems in the main activity need fixing. Repeated uploads keep files chosen in earlier uploads. Opening an external link can misbehave or crash when the webview back-navigation runs off the UI thread. The video-start path crashes when there is no active network. Each should behave correctly and not crash.

There are three fixes here. First, buildUploadFileList appends into the static fields uploadFileList and uploadFilePaths, but nothing clears them first. A second selection then carries the previous paths along, and so does an empty one that takes the isEmpty branch. I reset both to empty strings at the very start of the method so each call builds from scratch. Second, after openExternalLink the handler calls webView.canGoBack() and goBack() directly. This code probably runs from a JavaScript interface callback on a background thread, and WebView methods must run on the UI thread. So I post that block through uiHandler instead of calling it in place, and keep the null check on webView inside the Runnable.

Third, the network check calls info.getTypeName() without checking info first. The active network info can be null when the device is offline. Adding info != null at the front of the condition sends the offline case to the non-WiFi branch. I still need to look at what that else path does with networkSetting. Tests should cover these cases: two uploads in a row where the second has an empty selection, an external link opened from the bridge, and starting playback in airplane mode.